When a table cell's BORDER attribute asks for dashed or styled edges, the exported PDF can draw the wrong line widths and dash patterns, or fail while the table is being written. The edge-drawing events look up the border spec only when the table is finally laid out. By then the shared scratch value has usually been overwritten by later attribute reads or by other cells. Each cell's edges should always be drawn from that cell's own BORDER setting, whatever the converter reads afterwards. Reports with mixed border styles then come out correctly.

Today, when a cell's BORDER spec has a width code other than 3, the converter builds a CustomCellTOP, CustomCellBottom, CustomCellLeft or CustomCellRight, and when that side's style is 2 (dashed) it attaches it as a cell event. None of these inner classes holds any state. Their cellLayout methods read the outer sTemp field and split it on ";". Index 0 is top, 1 right, 2 bottom and 3 left. They then parse the third comma field as the width code, and code 0, for example, sets a line width of 1. The problem is timing. cellLayout runs when the table is written, not when the event is attached. sTemp is a general scratch string that every attribute lookup reuses, so at that point it holds whatever was read last.

The result is that every dashed edge in a table is drawn with the border spec of whichever cell was processed last. If a later read left something that is not a BORDER string in sTemp, such as a TYPE value, the split can yield too few parts or a non-numeric field. Layout then throws instead of drawing. The bug never depends on the cell's own attributes, which is why it looks random in output.

My fix is to snapshot the value when the event is created. Each event class gets a final border field and a constructor that takes the string. cellLayout splits that field instead of sTemp, and the four construction sites pass sTemp while it still holds this cell's BORDER text. Java strings are immutable, so holding the reference is a true snapshot. I considered copying sTemp into a local and using anonymous classes to capture it. I also considered passing only the one side's spec, or pre-parsed width and style values. Both would mean reshaping the drawing bodies. Keeping the whole string and the same index lookups leaves the width mapping and dash logic byte-for-byte the same apart from the source of the string, and that keeps review easy. CustomCellRight is constructed with sTemp too, so its class body needs the same field, constructor and read, just like the other three.

On edge cases: the width-code-3 check still happens before construction, so no event is built for those sides, as before. If sTemp were null or malformed at construction time, the failure would still surface in cellLayout. But it would now reflect the cell's actual attribute rather than an unrelated later one, which makes it diagnosable. The saveState/restoreState pairing on canvases[2] stays the same. Dash and width still do not leak between cells.

The same inner-class pattern exists in the other XmlToPdf variants across the project. They all need the identical change, constructor call sites included. Comments there and here that warn "sTemp must still hold the BORDER string" at write time become wrong and should be reworded to say the string is captured when bound. The same goes for the field note that the cell events also read sTemp, and the inline warning where TYPE overwrites sTemp. It is worth a look through the remaining variants for any other construction site that still uses the no-argument form, since those would simply stop compiling.

A test should build a table with at least two cells carrying different BORDER strings, with dashed styles and distinct width codes. It should overwrite sTemp with something unrelated before the table is written. Then it should check that each cell's events set the width for their own spec. A focused unit test could construct an event with a known string, change sTemp, call cellLayout with stub canvases, and assert the width passed to setLineWidth.